The splash duration constant on the launch activity is named as if it were a state, even though its doc comment calls it the splash time in milliseconds. Anyone reading or overriding it is misled. It should have a name that says it is the default splash delay, with all callers updated.

AbstractLaunchActivity exposes a public static int, DEFAULT_STATE = 1500, that seeds the instance field splashDelay. Its doc comment already says it is the splash time in milliseconds, but the name suggests a lifecycle or consent state, which is confusing next to fields like initialized. A rename that matches splashDelay makes the intent plain. I'm keeping the value, the public static modifiers and the non-final declaration as they are, so anyone who assigns to it keeps working once they switch to the new name. This is a rename only, not a behaviour change.

Because the field is public, every reference has to move with it. The launch test and the ShowApp screenshot walker both idle the main looper for exactly this duration before checking the next started activity. Other references probably exist elsewhere and need a search. The existing test already pins the behaviour: after idling for the default delay, the launcher is initialized and finishing.